The picture-book detail screen and the read-book-work screen now have row holders for the tab bar, the book header, the dubbing-work rows and the comment count. These holders look up their views through the module's shared resource-reference class, but that class lacks most of the view ids, row layouts and the highlight colour they need. The new screens therefore cannot build or bind their rows. Every id, layout and colour these screens use should be reachable through that class, in the same way as the existing entries, so the holders and adapters can find their views.

The resource-reference class is a set of static nested holders. Each holder has public static final int fields that copy a value from the module's R class: view ids in `Id`, row layouts in the layout holder, and colours in `Color2`. Why the colour holder has that name is unclear, but code already refers to it, so I am leaving it alone. Callers such as `PictureBookTabHolder` and `DubbingWorkHolder` never reach into R directly. They call `findViewById(AppRes.Id.…)`, and that only compiles if the field exists.

The need is plain. The new holders ask for `AppRes.Id.tvTabHot`, `tvTabNew`, `tvTabHotSelect`, `tvTabNewSelect`, `vItemClickArea` and `vPlayClickArea`, and none of these is declared in `Id` yet. The new screens also need the picture-book header, tab and data-item rows, the read-book-work header, and the comment-count row. Their related views need entries too: the left and right action containers, the big and small cover images, the play, evaluate, listen-complete and read-complete icons, the comment, evaluate, source-book and submit-date texts, and the main highlight colour. I am adding a field for each one to its matching holder. Each field points at the `R.id`, `R.layout` or `R.color` entry of the same name.

I am not switching the holders over to R directly. Those holders already go through this class, as `AppRes.Id.sdvAvatar` and `AppRes.Id.tvLikeCount` show. Mixing the two styles would leave some lookups going through the indirection and others bypassing it. Keeping one access path means a resource rename only touches one place. I also keep the existing alphabetical order inside each holder. It makes a duplicate or missing entry easy to spot, and it keeps future merges quiet.

Some edge cases matter. Every new field must have a real counterpart in R. That means each id has to be declared in some layout this module compiles, and `yjr_pub_main_highlight` has to be a colour the module can see, probably from a shared resource module. This still needs a check. Because `R.id` values are global, one id name can appear in several layouts. `DubbingWorkHolder` already notes that a lookup only searches its own row, so the ids only have to be unique within that row's layout. These fields are assigned from R and are not compile-time constants, so nobody should try to use them as switch labels. Finally, the view types cast in the holders must match the layout XML. For example, `imavLikeCountIcon` is cast to ImageView, and the tab texts are cast to TextView.

Other files still need work. The new layout files have to declare every id listed here, with the right widget types. The adapters that build these rows need to inflate the new layouts through this class. The colour has to be used where the tab highlight or selected state is drawn. Those files are still mine to check before I call this done.

A test should pin down that every new field equals its R counterpart. The simplest way is a reflective check over each nested holder that compares each field with the same-named field in R. I would also add an instrumented check that inflates each new row layout and builds its holder. That catches a missing id as a null lookup and a wrong widget type as a ClassCastException, instead of failing while the user scrolls.